The store screen's binding class no longer lines up with its parent binding. The view fields it uses to clear tags, set clickability and attach the two phone click listeners go by names the parent no longer declares, so the module does not build. It should use the parent's current view names and keep the screen's behavior.

Right now MyStoreBinding2 clears the tags on theImage, titleText and telephone2Item. When dirty mask 0x1a is set, it copies the observable clickable value onto both phoneView and theImage. On a full refresh (0x10), it attaches telephone1Listener to titleText and telephone2Listener to telephone2Item. The parent MyStoreBinding probably now exposes these three views as divider1, divider2 and divider3, so those references break. Other bindings in the project are being brought in line with their parents' field names in the same way. Examples are RecommendHeadBinding, CityCheckBinding and HonorItemBinding2.

I'll rename each reference to its counterpart and leave the logic as it is. divider1 takes the clickable flag, divider2 takes telephone1Listener, and divider3 takes telephone2Listener. The dirty masks stay the same, and the toolbar still executes after the local views. It is unclear why the divider names carry click handling, so I'm keeping the mapping strictly one-to-one. A test should check two things. First, tapping divider2 and divider3 fires the first and second phone listeners. Second, divider1's clickability follows the same observable as phoneView.